In the widget share and save test, a wrong target activity is hard to diagnose. The test reads the picture out of the next started intent before it checks which activity that intent opens, and the check happens only after the activity has been launched. If the widget ever routes to the wrong screen, the failure is a bare assertTrue or a confusing bitmap error. The test should first confirm, by class name and with a clear message, that the share click targets BitmapShareActivity and the save click targets BitmapSaveActivity.

Right now the test peeks at the next started activity and passes it straight to picture(), then calls WidgetHost.startNext() and asserts with instanceof that the result is a BitmapShareActivity. The save path is the same: it compares picture widths first, starts the activity, and only then asserts instanceof BitmapSaveActivity. So the target is checked last and reported weakly. If the intent pointed somewhere else, picture() could fail first with an unrelated error. Even when it doesn't, a failing assertTrue gives no hint of which class was actually opened.

I'll keep the peeked intent in a local, toShare for the share path and toSave for the save path. Before extracting the bitmap, I'll assertEquals the expected class name against getComponent().getClassName(), so a mismatch prints both names. Once that check exists, the instanceof assertions after startNext() add nothing. The share call becomes a plain WidgetHost.startNext(), and the save path still keeps the returned Activity because it needs it for the permission checks through shadowOf(save). This assumes the intents carry an explicit component, which they need anyway for the activity to resolve. Probably getComponent() is non-null here. If it isn't, the test fails loudly at that point, which is still informative. The rest of the test, such as the ACTION_SEND and "image/png" checks, does not change.